The rename result handler for the summary screen does not match the fragment it works with. It reads the view model and calls a share method that the fragment does not expose. Confirming the arranger dialog should share the summary, saving it first if it has never been uploaded.

The handler does nothing when the value is empty or the arranger is null. Otherwise, for a non-empty arranger name, it shows a dialog whose first callback shares the summary. It gets the arranger through `fragment.getViewModel()` and shares through `fragment.shareSummary()`, but `SummaryFragment2` keeps its state in `viewModel3`. Its real share path is `shareOrSave`, which is private. That method checks `summaryDetailBean!!.id`. When the id is 0, it calls `saveSummary()` if the title or the to-do list is non-empty, and shares only once an id exists. So the calls in the handler point at members that probably don't resolve.

Rather than adding a thin `shareSummary` wrapper, I'll make `shareOrSave` internal and call it directly, so both the unsaved and saved cases go through one path. `ResetStateAction` needs the same switch. A test should check three things. An empty value or a null arranger is ignored. Confirming the dialog on a summary with id 0 triggers a save instead of an immediate share. A summary that already has an id is shared.